The approval details screen must clear the previously picked approver before it opens the delegate or revoke confirmation dialog. Otherwise an approver from an earlier delegation can be reused by mistake. It no longer does this reliably because the view model's approver selection is now held in a different field.

Today the activity sets `approvalViewModel.approverValue.value` to null in two places just before opening `DelegateApprovalConfirmationDialogFragment`. One is the whole-delegation path, where null plus true means a revoke with no target. The other is `showRevokeConfirmation`, where false means revoking a single approver. The view model is being reworked around the detail loads and the action flags. Its approver selection is probably now exposed as `approverEvent`. If so, clearing `approverValue` either fails to build or resets a field nobody reads, and a stale approver could leak into the next dialog.

I'll point both resets at `approverEvent`. I won't keep `approverValue` as an alias in the view model, because two holders for one choice could drift apart. Both call sites have to clear the same field the dialog writes to and the observers read. I still need to check for other uses of `approverValue`, probably in the dialog fragment or in observers. A test should pin that after one delegation, opening either dialog starts with a null approver.